Two things go wrong when the process canvas page talks to the editor. First, selecting a step on the page never reaches the model tree: the tree keeps its old selection, so the rest of the application does not follow what the user picked. Second, when the page creates a work item, it becomes a plain child of the diagram with no step behind it. Artifacts added to it then do not act like those of an ad hoc artifact's work item, and "Rename..." on such an artifact does not work. Page selection should show in the model tree, and work items the page creates should behave like other work items.

Today `setSelection` in `ProcessCanvasEditor` loops over the ids and calls `this.select(id)` for each one. That acts on the canvas one element at a time and never touches the tree pane, which is what the application treats as the current selection. I want the ids resolved through `findElement` and handed together to the tree pane of the project context. I get that through `ServiceLocator.getInstance().getApplication()` and `getProjectContext().getTreePane().select(...)`. The application can be null, for example before start-up, so I guard on that as well as on null ids. An id that `findElement` cannot resolve probably gives a null entry in the array. I still need to check that the tree pane's `select` tolerates that.

`joinNames` creates every element with `getDiagram().createChild(name, value)`. For "EAWorkItem" this yields a bare element. A proper work item is made together with its step in the process diagram, the way an ad hoc artifact's work item is, and `ElementContext` already knows how to produce that. So for that one type I look up the canvas's diagram with `ElementLookup.lookup(..., CreateMode.No)`, take the work item from `new ElementContext(...).getWorkItem()`, set its name to the value, and return its id. I reuse the existing path instead of copying the step-building code into the editor. The early return sits inside the same try, so the undoable transaction still commits in the finally block, and the `isLocked2()` check still runs first. All other types keep the plain `createChild` path.

Tests should check two things. After "selectProcessStep" on the page, the tree pane's selected element must be that step. And a work item made through "createMetaModelElement" with "EAWorkItem" must accept "createStepArtifact", offer "Rename..." for the artifact, and actually rename it.